The serpent's renderer hard-codes the geometry it assumes: a magic head lift of 0.5322499999999999, a segment spacing of 7/16 block, and exactly twelve posed segments. If the serpent model's layout changes, the renderer silently drifts and the body poses wrongly. The renderer should take these values from the model's actual geometry so the two always agree and the numbers are readable.

Right now the renderer in Renderers computes the head point as the interpolated entity position plus a literal lift of 0.5322499999999999, walks the trail with a per-segment step sp of 7/16 block, and loops over a fixed 12 segments. None of these say where they come from. The lift is the opaque one. It equals 1.501 minus 15.5/16, which I read as the usual 1.501-block model origin offset minus a head pivot 15.5 px up. So I write it that way, and the value stays the same. The spacing and the segment count really belong to the model. They should come from SerpentModel.SPACING and SerpentModel.SEGS, so a change to the model's layout carries over here.

SerpentModel probably needs to expose SPACING as 7 (model px) and SEGS as 12 as public constants, if it does not already. Its own part construction should use them too. The state arrays the comments mention need at least SEGS entries, so whatever fills them should be sized from SEGS and not from a literal 12. The comment that says each segment uses 7/16 = 0.4375 blocks goes stale if SPACING changes, so it may need rewording. A test should check that the lift still evaluates to 0.5322499999999999 and that the loop poses exactly SEGS segments, each spaced SPACING/16 blocks apart.